The subject, resource, course and fun screens no longer build against the reworked view models. Those view models now expose user, subject and filter data through accessor functions and expect a non-null filter. The fragments need to follow that API so the app compiles. Each screen should keep its current behaviour.

In BaseSubjectFragment, the user observer reads viewModel.user. On each emission it takes levelId and role, passes setFilter(role) into viewModel.setFilter, then starts observing viewModel.subjects. The view models now probably expose getUser(), getSubjects() and a setFilter that takes a non-null filter, so the property-style reads fail to compile. The fix is to call the accessor functions directly. The abstract setFilter(role) in this fragment still appears to return a nullable type, so I have to assert non-null at the call site. I prefer that to widening the view model back to accept null, because the view model's contract is the part being tightened.

The risk is that any subclass whose setFilter can return null will now throw when the first user emission arrives, so each override needs a check. The same rename runs through several other fragments: FunFragment, CoachingFragment, ResourceFragment, MyCourseReportFragment, ResourceSubjectFragment and MyCourseLessonFragment. A test should confirm that a user emission still sets the filter and that an empty subject list still hides the list.